On the inventory count sheet list, choosing "load" from a row's context menu looks up the sheet by its position in the repository rather than the row the user pressed. When the visible list is filtered or searched, this can open the wrong sheet. Restoring the last-used warehouse in the spinner can also crash if a warehouse has no code. And when stock download for a new sheet fails, the list is not refreshed. The sheet the user picked should load, and a failed download should leave the sheet visible and unopened.

The context menu handler for context_menu_load calls repository.getControlItem(selectedIndex). selectedIndex is a position in the list view, and the view can hold fewer or reordered rows than the repository because of showOnlyUnsent and lastQuery. The record should come from what the user sees, so I take it from listFragment.listView.getItemAtPosition(selectedIndex) and cast it to BaseRecord. The basket documents screen is being moved to reading selections from listFragment.listView as well, so this keeps the list screens consistent. Re-querying the repository with the current filter would be the other option, but it duplicates the filter logic and could still drift from the adapter.

The spinner loop calls warehouses.get(i).code.equalsIgnoreCase(lastMag), which throws when a warehouse code is null. I flip the call to lastMag.equalsIgnoreCase(code), so a null code simply doesn't match. That only helps if lastMag is never null at that point, and I still need to check where it is read from. A test should cover a warehouse list with a null code and confirm the stored warehouse is still selected.

For download failure, the activity gets a public onRequestFailed that just calls refreshList(). The new sheet then shows in the list but is not opened. The background task has to call it through its activityRef, and that task class also renames its fields from documentId and warehouseCode to recordId and queryParam. So both this screen and the positions activity have to set the new names. I'm also adding DEFAULT_REQUEST_CODE and initMarker, mirroring the positions activity. A test should pin that a failed fetch leaves the sheet listed and unopened, and that loading from a filtered list opens the row that was pressed.